When a channel group is passed between Android screens, its icon does not survive the trip. The group arrives with only its id, name and channels. The icon should be carried along with the rest so the receiving screen can display it.

Right now writeToParcel on Group writes the id, then the name, then the typed list of channels. The Parcel constructor reads them back in the same order. The icon field is never written, so any Group recreated from a Parcel has no icon. That is why screens that get a group through an Intent or saved state can't show it. The realmGet$icon/realmSet$icon accessors already exist, so the only thing missing is the serialization step.

I'll write the icon as a string right after the name and read it back in that same spot, before the channels list. Parcel fields are positional, so the write order and read order must match exactly. Putting it between name and channels keeps that easy to check. writeString and readString both handle null, so a group with no icon still round-trips.

A test should build a Group with an id, name, icon and channels, write it to a Parcel, recreate it, and assert all four fields match. A second case should cover a null icon.